SceneManager.getInstance(homeId) ignores its homeId argument after the first call. Any caller working with a different home still gets the manager bound to the first home, so scene operations act on the wrong home. Each call should return a manager bound to the home id passed in, so that callers for different homes each keep their own id.

Today getInstance locks on SceneManager.class, checks a static volatile instance, and builds a SceneManager only when that field is null. The homeId argument is used once, and later calls return the cached object whatever home they pass. The inner synchronized block and null check are redundant because the outer lock is already held. onDestory is empty, so nothing ever clears the cached instance and the first home id stays for the life of the process. The root cause is that a single static slot holds state that is really per home.

I could key a cache by homeId, but the constructor only stores the id and creates a new SecurityModel, so it looks cheap to make. Returning a new SceneManager on each call is the simplest fix and needs no locking, so I am dropping the static field and the locks. Callers that relied on getting the same object back on every call probably need a look. I am updating the class doc and the onDestory comment, which no longer describe a singleton. A test should call getInstance with two different ids and check that each manager keeps its own id.